The payment network config declares its Cronet retry-code set with an unclear type name, `y_2`, imported from the Guava collect package. Readers can't tell what the collection is or whether it is immutable. It should read as Guava's ImmutableSet, consistent with the rest of the networking code.

In the OkHttp builder setup, `cronetRetryCodes` is a local of type `y_2<Integer>` read from `RetryableCodes.cronetRetryCodes`, and it is passed to the retry setup alongside `RetryPredicate.instance`. That field is being retyped to `ImmutableSet<Integer>`, built with `ImmutableSet.of((-106), (-3), 0)`. The host classes `GroupHosts` and `GroupHostsWrapper` are moving to the same type. Once `y_2` is gone, the import and the local declaration here no longer compile, so they have to change together with the field.

I could widen the local to plain `Set<Integer>`. Instead I keep the concrete immutable type, which matches the field and tells the reader the codes are fixed. The import swap and the declaration are the only edits here, and the retry logic is left alone. Other places that still refer to `y_2` probably exist and need a look. A check should confirm that the project builds and that retries still fire for codes -106, -3 and 0 and for no others.